The frame-rendering service that builds slideshow frames is hard to maintain: its notification and image-cache calls go through classes with unclear names, and its notification is built with no channel, so on Android O and later it is not tied to the service's channel. Progress is also off, because the percentage assumes a fixed 40 list entries per transition instead of the real per-transition count. Rendering should read the shared theme field the rest of the app now uses. It should keep the shared list of rendered paths as the same list object, and it should not stop the service by hand. The goal is correct progress, a working notification, and readable code.

Today `onHandleIntent` builds its notification through a type called `i_2`, passes `null` as the channel on both branches of the API-level check, and sets the title, text and icon through calls whose names (`e`, `d`, `x.icon`, `a`) say nothing. The cache cleanup at the end is `b_2.c(this).b()`, which is just as unclear. I want these to read as what they are: a `NotificationCompat.Builder` created with the service's `channelId`, using `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, and `Glide.get(this).clearDiskCache()` for the cleanup. The same switch is happening in the video-export and messaging services, so this file should match them. Clearing Glide's disk cache has to run off the main thread. `onHandleIntent` already runs on the worker thread, so that holds.

The progress bug is the part users see. `updateProgress` divides `app.videoPaths.size() * 100` by `40 * (imageCount - 1)`. That 40 is a guess. A transition actually adds `FrameTheme.frameCount + 8` entries, so the divisor should be built from that count. I'll update the comment's worked example to match: 4 images and 45 entries give 45*100/90 = 50%. Runs with fewer than three images end early with a failure broadcast, so `imageCount - 1` should not be zero in the normal path. Still, I want to confirm `updateProgress` can't be reached before that check.

Next, `app.videoPaths = new ArrayList<>()` replaces the list every run. Any other code that grabbed a reference earlier, such as a preview or the export step, would keep reading the old list. Clearing it in place keeps one list object, and its paths still get appended in playback order. The catch is that `clear()` needs the field to be non-null when the service starts. I need to check that the application class creates it at startup, not lazily somewhere else.

The shared state now names the active theme `selectedTheme`, so the frame-folder lookup and the frame-slot choice (`i % frames.size()`) read from `app.selectedTheme` instead of `app.theme`. This rename has to reach every other reader too. `isThemeActive` in this file still needs a look, and so do the callers in other classes.

I'm also removing the `this.stopSelf()` at the end of the handler. An IntentService stops on its own once its queue is empty. Calling `stopSelf()` with no start id can end the service while another intent is still queued, and that intent would be lost. `finished = true` and the trailing `isThemeActive()` call stay where they are.

The test I most want is on the progress value: for a known `imageCount` and list size, the percentage should follow `(frameCount + 8) * (imageCount - 1)`, and the worked example should come out at 50%. A second test should check that `app.videoPaths` is the same object before and after a run, and that it starts empty. It is also worth checking that on API 26 and later the notification carries the service's channel id, and that `finished` becomes true when a normal run ends.